The test class MightyGuardianModTest carries its own copy of the layer-baking helper. That helper duplicates what ChienthanlachongItem already does to turn a ModelLayerLocation into a ModelPart. Two copies can drift apart, and then the tests would be checking models baked differently from the ones the armour uses. The tests should bake layers exactly the way the item does, through one shared piece of logic.

Right now MightyGuardianModTest defines a static bake(ModelLayerLocation) that calls Minecraft.getInstance().getEntityModels().bakeLayer(layer). ChienthanlachongItem already has a protected static bake with the same body. The test keeps its own copy because protected access from another package won't let it reach the item's version. The test probably lives in a different package from net.mcreator.mightyguardian.item, so it can't see that method. The result is duplicated logic. If the item's baking ever changes, the tests would quietly keep exercising the old path.

I'll widen ChienthanlachongItem.bake from protected to public, delete the test's package-private copy, and bring the item's method in with a static import. The existing unqualified bake(...) calls in the test then resolve to it without any other edits. Once the helper is gone, the Minecraft import in the test is unused, so it goes too.

I could keep a test-side wrapper that delegates to the item. That adds nothing, so I'd rather just drop it. Making the method public exposes it to the whole mod, but it is a stateless static, so subclasses still see it and nothing inside the item changes. The existing tests that bake layers and count drawn parts should pass unchanged. That is the check that matters: the models the tests measure are now built by the item's own code.